The stamp's text transparency, shadow, background colour and transparency, and the logo image, size, opacity and position are only loaded from saved preferences when the album grid screen resumes. The single-photo preview and the video screen stamp with these values too, but a user can reach them without passing through the grid, for example from the main screen's Video entry or from a shared video. Those screens then draw with defaults or stale values instead of what the user chose. Every screen that stamps should use the saved settings, however the user got there.

Today, when `ImageGridActivity` resumes, it reads text alpha, background alpha and colour, logo position and logo size from preferences into the public statics on `ImageDetailActivity`. It derives `s_textShadowAlpha` as half of the text alpha byte, then tries to decode the stored logo, apply the opacity and bump `g_logoImageFlag`. That work is done inline, on the instance, and nowhere else. The single-photo preview and the video screen both draw through those statics, so their stamp is only right if the grid happened to resume earlier in the same process.

The cause is simply where the loading lives. I want one entry point that any screen can call with its own `Context`, so I'll lift that block into a public static `loadStampSettings(Context)` on `ImageGridActivity` and have `onResume` call it. The preview's `onCreate` and the video screen's `onResume` can then call it too. The video screen copies the results into its own fields for `TimeView`. I considered copying the block into each screen, but three copies of the shadow arithmetic and the logo try/catch would drift apart. Moving the statics into a separate settings holder is a larger change than this needs; the readers already live here and already go through `getApplicationContext()`.

Making the method static means everything it touches must be static. `readLogoImage`, `readLogoSize`, `readLogoOpacity`, `readLogoPosition`, `readBackgroundAlpha`, `readBackgroundColor`, `createBitmapWithAlpha` and `adjustOpacity` are all instance methods now, and none of them uses instance state, so they can simply become static. `readTextAlpha` is called from the same place, and I still need to confirm it is already static or make it so. The grid's own `_textPosition`, `_textFormat` and `s_customText` reads stay in `onResume`, because the video screen reads those itself.

`ImageDetailActivity` is being rewritten as a small preview screen with no nested `FontPositionArrayAdapter`, so the qualified reference in the logo position spinner setup no longer resolves. I'll refer to the adapter unqualified. I still need to check that it lives in this class or in this package.

Some behaviour has to be kept exactly. The alpha byte is masked after the shift, so a text alpha at or above 0x80 still gives 0 to 255, and 0xFF gives a shadow alpha of 127. If decoding the logo throws, the logo image, logo alpha, alpha-applied bitmap and flag keep their previous values; only those four sit inside the try. `createBitmapWithAlpha` returns null for a null bitmap and returns the same instance for an alpha of exactly 1.0. `g_logoImageFlag` now goes up once per call from any screen, not only from the grid, so whatever compares against it will see more increments. That should still be fine if it only checks for change, but I'll look at its readers.

A test should set preferences and call `loadStampSettings`, then check the statics. With nothing stored, background alpha should be 0, background colour opaque black, logo position -1 and logo size 1.0. With a text alpha of 0xFF in the top byte, the shadow should be argb(127, 0, 0, 0). A stored logo that fails to decode should leave the earlier logo values untouched. It is also worth checking that the preview screen, opened straight from an intent without the grid ever starting, picks up a non-default background colour.